The test for a joiner of a full activity goes beyond its purpose. After checking that the full activity's detail screen offers "取消报名", it also taps the button, confirms, and checks that the joined list empties. It should only check that quitting is offered.

Right now aJoinerOfAFullActivityCanStillQuit opens the ONE_PLACE detail as parent1, joins, and finishes the screen. It then reopens the detail and waits for "取消报名". After that it taps btn_state, confirms, waits for "立即报名" again, and asserts that the "Joined" array of activity(ONE_PLACE) is empty. That final round trip goes through the whole quit flow. It probably repeats what other tests in this class already cover for ordinary quitting. The new claim here is only that a full activity still shows the quit option to someone who has joined.

I'll rename the test to aJoinerOfAFullActivityIsOfferedToQuit so the name says what it checks. I'll stop it at the "取消报名" wait and drop the tap, the confirm and the data assertion. The setup stays as it is. The assertTrue import may become unused if nothing else in the class uses it, so that needs a look. It's also worth checking that some other test still pins the actual quit and the server-side removal.